Dp-to-pixel conversion and small null-default helpers such as orFalse and orZero are scattered across several app-local DimensionUtils objects and extension packages, each imported from a different place. Every file, starting with the checkout item decoration, should use the single shared framework extension set instead.

Right now CheckoutItemDecoration gets its 16 dp spacing by calling DimensionUtils.dpToPx from app.core.extensions, and it imports orFalse and orZero from that same package. Other files pull DimensionUtils from app.core, app.core.util, app.core.utils, corekit.common.helpers and elsewhere. Because there are so many copies, a change to density handling has to be made in many places, and the helpers could drift apart. The nnbase extensions package already provides dpToPx, orFalse, orZero, then, layoutInflater, show and updateMargins, so I'm moving everything to it rather than merging the app copies into one more wrapper.

In this file only the import lines change, plus the spacing initializer, which becomes a bare dpToPx(16). The result should still be an Int pixel value. I'm assuming the framework version returns Int and rounds the same way, but I still need to check that. Java callers have to go through GlobalExtKt.dpToPx. Any test should confirm that the 16 dp spacing and the dividers come out unchanged at a known density.